When the server refuses connections, the odds SMS list add screen says "network timeout" instead of the server maintenance message. Users are told to check their connection when the server is the real problem. A refused connection should show the maintenance message, and other socket errors should still show the timeout message.

Both error handlers in OddsSmsListAddActivity map the caught exception to a string through an if/else chain. The checks run in order: UnknownHostException, then SocketException, then HttpHostConnectException. HttpHostConnectException probably derives from SocketException, through ConnectException. If so, the SocketException test matches first and returns error_network_timeout. The later branch that should return error_server_maintain can then never run. The same chain, in the same order, appears in many other activities, dialogs and layouts, so each one needs the same correction.

Moving the HttpHostConnectException branch above the SocketException branch would also work. I would rather add an explicit exclusion to the SocketException condition. That way the branch stays correct even if someone reorders the chain later, and the change is the same small one in every copy. Plain SocketExceptions and other subclasses still map to the timeout message. A test should throw an HttpHostConnectException and expect error_server_maintain, then throw a plain SocketException and expect error_network_timeout.